On the edit-business-card screen, a user whose stored sex value is empty or not a number gets a half-filled form: every field populated after the sex radio buttons stays blank. A bad sex value should be treated like a missing one so the rest of the card still loads.

Right now the code that fills the form sets the head portrait, nickname and real name, then calls Integer.parseInt on user.getSex() whenever it isn't null. An empty string or any non-numeric text throws a NumberFormatException there. The surrounding catch swallows it, so the screen doesn't crash, but every field set after this point is skipped. The one bad field wipes out the rest of the form.

I'll wrap only the parse in its own try/catch for NumberFormatException and fall back to -1, the same value a null sex already gets. The existing sex == 1 branch then picks the man button, and everything else, including -1, falls to the woman button, so null and garbage behave the same. I'm not widening or reordering the outer catch, because that would hide more than this one case. A test should load a user whose sex is "" or "abc" and check that the woman button is checked and that the fields set after sex are still filled. Values "1" and null should behave as before.